Login can't handle accounts that hold several contracts (customer numbers). The login response for such accounts carries a list of contracts, and each contract names itself and has its own lines and plans. The app's XML parsing of a contract currently ignores a contract's name, its per-contract line numbers and its plan list, so that data is lost. The app needs it to let the user pick a contract and show the right line and plan. Reading and writing a contract should keep these fields, and single-contract responses must keep working unchanged.

Right now the type adapter for `ContractInfo` reads and writes a fixed set of children that ends with `nBan`. Its `ValueHolder` has no slot for anything else, and the constructor call at the end of `fromXml` passes only those fields. A `<contractName>`, `<lineNoList>` or `<planInfoList>` inside a `<contractInfo>` has no entry in `childElementBinders`, so it is skipped, or it throws if the config has exception-on-unread turned on. That is the root cause. The data class is gaining `contractName`, `lineNoList` and `planInfoList` with null defaults, and `LoginResponse` is gaining a `contractInfoList` and a way to pick a contract. But unless the adapter fills these fields, the picked contract would have no lines, and `setUp` would leave `lineNo` null.

I'll follow the adapter's existing patterns rather than invent new ones. `contractName` is a plain text property, so its binder mirrors the `nBan` one: it drains attributes, throws on unread non-xmlns ones when configured to, then reads `nextTextContent`. `planInfoList` is a single nested element, so I delegate to the `PlanInfoList` adapter from the config. `lineNoList` is the interesting one. Probably it is not a wrapper element. Each line appears as its own sibling `<lineNoList>` element, the same way the top-level login response handles it (`LoginResponse` holds a `List<LineNoList>`). So the binder creates the list lazily on the first occurrence and appends each parsed element. I considered a wrapper adapter, but that would not match the shape the server already uses at the top level.

Writing has to be symmetric. `contractName` is written only when non-null. Each list entry is written as a separate `lineNoList` element through the `LineNoList` adapter. `planInfoList` is written only when present. All three go after `nBan` and before the closing `endElement`. The `ValueHolder` gains the three nullable fields, and the constructor call passes them by name.

On edge cases: a contract with no `<lineNoList>` leaves the list null rather than empty, which matches the nullable default and what `setUp` expects through `orEmpty()`. Single-contract responses never contain these children, so they parse exactly as before and the new fields stay null. Parcel support for the new fields is being handled in the data class, and `AuthInfo` gets `lineContractType` alongside. I should still check that the `LineNoList` and `PlanInfoList` adapters are registered with the config the same way other nested adapters are.

A test should parse a `<contractInfo>` that has a name, two sibling `<lineNoList>` elements and a `<planInfoList>`. It should assert the name, both lines in document order, and the plan list. It should then round-trip the result through `toXml` and back and get an equal object. A second case should confirm that a contract without these children parses with all three fields null and does not throw under strict unread-XML checking.